Several Robolectric tests each set up the same fake phone by hand: a proximity sensor with a given maximum range, with the proximity screen-off wake lock level reported as supported, and other apps' activities registered to handle intents such as viewing files or opening Downloads. That boilerplate is copied between tests and easy to get subtly wrong, for example by forgetting the default category. Tests should be able to ask the shared test host for these device features in one line each.

Right now DevicesTest and LaunchExample each build a proximity sensor themselves. They create it with ShadowSensor.newInstance, set its maximum range, add it to the shadow SensorManager, and mark PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported on the shadow PowerManager. LaunchExample and DownloadsTest each register outside activities through the shadow PackageManager by calling addActivityIfNotPresent and then addIntentFilterForActivity. Implicit intents only resolve to these activities when the filter carries CATEGORY_DEFAULT, and both callers currently add that category by hand. AppHost already holds `app` and the launch helpers, so it is the natural home for this setup. I'll add one helper that takes a range and returns the Sensor, because tests still need that object to build SensorEvents. I'll add a second helper that takes a ComponentName and an IntentFilter and adds the default category itself, so no caller can forget it.

I'm keeping the two helpers apart instead of writing one "phone" fixture, because DevicesTest only wants the sensor and DownloadsTest only wants a viewer. In LaunchExample, `sensor` becomes a lateinit assigned inside phone(), since the helper needs the host's app to exist first. After the move, the now-unused imports of PowerManager and ShadowSensor should be removed from the callers, and Sensor from DevicesTest. No behaviour should change. The existing proximity wake-lock test and the downloads open test must still pass as they are, and that is what shows the helpers register exactly what the inline code did.